Several names in the app code are misspelled or unclear. Examples are the Ajax builder's `setShowProgess` and `excute`, a local in MainActivity that shadows Kotlin's implicit `it`, `weight` used where width is meant, and `p0`-style parameters. They should be tidied to readable, correctly spelled names, with behaviour unchanged.

In MainActivity's result handling, the sort preference is read into a local named `it`. This is legal, but it reads like the implicit lambda parameter, so I am renaming it to `sort`. The comparison with `sortType` and the `reSort()` call stay as they are. The same activity calls `.setShowProgess(false)` on the Ajax builder. The Ajax method itself is being renamed to `setShowProgress`, so this call site has to follow or it will not compile. Kotlin gives no alias, and keeping a deprecated old spelling for a typo is not worth it.

The change is purely a rename. `excute` becomes `execute`, the back-icon listener gets its name fixed, and the `weight1`/`weight2` locals become width. The test is that everything builds and behaves as before. Other callers of `setShowProgess` or `setBackIconCLickListener` probably exist, so I should search the project for them.